In a scheduled market, a driver cannot get from picking a time range to a booked vehicle. The buttons on the scheduled rental screen respond with the wrong actions, and after booking the receipt does not show as it should. Showing available vehicles, selecting a station and vehicle type, and reserving should each do what their labels say, ending with the rental receipt on screen.

In ScheduledRentalFragment the three booking buttons point at the wrong listeners. buttonReserveVehicle uses clickListener2, buttonSelectScheduledRental uses returnClickListener, and buttonShowAvailableVehicles uses the generic clickListener, so each step probably runs another step's logic. I'll move clickListener2 to buttonSelectScheduledRental and give the other two lambdas: onReserveClicked(it) for reserve and onPickupClick(this, it) for showing vehicles. Reusing the listeners already there only moves the confusion around. There is also a quiet bug in the receipt display. Inside the receipt's apply block, the bare childFragmentManager resolves to the receipt's own manager, not the fragment's. I'll qualify it with this@ScheduledRentalFragment.

The booking request fields in StationsViewModel probably need renaming in the same pass, and I still need to check the backend accepts them. A Robolectric test should run the whole path in Berkeley: take the first free range, show vehicles, pick a station and type, reserve, and find the receipt. It should also check that the last vehicle of a type at a station is not offered again for an overlapping range.